The mapping engine has several robustness gaps. A resource spec without an explicit root crashes instead of falling back to the schema's root element. Removing a schema that cannot be resolved throws. Removing a schema also leaves stale root generators registered. Set mappings with no map object cause a crash during matching. A failed root-generator lookup returns a set containing null. Non-table inputs break join-path construction. Error reporting crashes when no log has been set. Each of these should degrade gracefully, so that editing and reloading mapping documents stays stable.

The engine has a handful of places where it assumes a value is always present. In the prefix/root handling near line 358, mslResource.getRoot().trim() is called first and only afterwards checked for null. So the intended fallback to rootElement.getQName() can never run, and a missing root throws instead. I want the null check to happen before trim, so the existing fallback line does its job unchanged.

In commandRemoveSchema, findXSDSchemaFor can apparently return null for an unresolvable spec. The code indexes schemaObjects[0] anyway. Returning an empty list (Collections.EMPTY_LIST) fits what the command appears to return, a list of affected items, and it is better than throwing during cleanup. The same method clears only the main generator store. Its comment says root generators deliberately stay registered, but that leaves stale entries in _rootGenerators after a schema is gone, and later root lookups could hit them. I will remove root generators with the same xsdSchema and prefix and update the comment. Join finders stay as they are, since I have no evidence they cause trouble, and widening the change there would need more study.

Two matching loops call setMapping.getMapObject() and then immediately call mapping.getInputs(). A mapping with no map object is not a value mapping I can classify, and there is nothing to match against, so the simplest consistent choice is to skip it alongside the value mappings. I should check that callers don't rely on such mappings being matched. Separately, the root-generator lookup around line 1446 adds rootGenerator unconditionally, so a miss yields {null}. Downstream iteration probably dereferences members. An empty set is the honest result, and callers iterating it will do nothing. Any caller that tests size to detect a hit still needs a look.

In the join-path loop, every input's resource object is cast to Table. Mixed inputs, such as XSD-backed ones, would throw ClassCastException there. An instanceof guard that skips non-tables matches the intent, because only tables can contribute to the join path finder. The existing null check after the cast becomes redundant but harmless. Finally, the status logging already notes that getLog() may be null, yet it calls log on it anyway. Falling back to EnginePlugin.getDefault().getLog() keeps the message instead of dropping it.

Tests should cover these cases. A spec with a null root should get a prefix built from the root element's QName. Removing an unknown schema should return an empty list. Removing a known schema should leave no root generators for it. Matching should tolerate a set mapping whose getMapObject is null. A root lookup miss should give an empty set. Mixed table and non-table inputs should build a join path from the tables only. Reporting an error with no log set should not throw.